Checking whether the user has an active subscription sends the backend an empty purchase record, so it has nothing to match against and the check is useless. The request should identify the pro subscription and include the matching Play purchase history details.

Right now verifyIfUserHasActiveSubscription builds a default SubscriptionPurchase() and passes it to subscribeServiceImpl.checkUserSubscriptionAsync. No product id, purchase time or token is ever filled in. The backend looks up the token of this SKU's purchase from the Play purchase history, so the record has to carry that data. I'll take the first entry in purchaseHistoryListLiveData.value whose skus contain SubscriptionSku.PRO_SUB. From it I'll fill productId, purchaseTime and purchaseToken. I'm using the history list rather than some other purchase source because the backend works from the history.

The LiveData value may still be null, or the history may hold no PRO_SUB record. In that case I still send the product id, with null time and token, so the SubscriptionPurchase constructor probably needs to accept nullable values for those fields. That is worth confirming. The lateinit note on subscribeServiceImpl stays as it is. A test should check two cases: with a matching history record, the request carries that record's token and time; with no record, it sends PRO_SUB and nulls.